The SMS handling code has needless clutter. When it turns incoming PDUs into SmsMessage objects, it copies the byte arrays into a second array nobody needs. It also calls toString() on a message body that is already a String. I want it simplified so it is easier to read, with the same behaviour as now.

Right now the method that builds the messages first casts each entry of pdus into pduObjs. It then allocates pdu2 with the same outer length and, in one loop, copies each reference across and calls SmsMessage.createFromPdu on pdu2[i]. The inner arrays are never cloned, only the references are copied, so pdu2 adds nothing. I can size msgs from pduObjs.length and pass pduObjs[i] straight to createFromPdu. In the listener, getMessageBody() already returns a String, so the trailing toString() call does nothing. Dropping it does not change the value that gets logged.

I'll keep everything else as it is. That includes the null check on msgs, the loop over msgs, and the two Log.v calls that prefix with "". One detail: when getMessageBody() returns null, the current code throws on toString(). After the change, str2 is null and the log prints "null", so that one path changes slightly. A test should check that multi-part PDUs still produce one message per PDU, in the same order.